The service behind AF_LOAD_ALL_METADATA_AND_APPLICATION_FIELDS returns nothing today, and the handler for listing application fields is also empty. Clients that configure the adapters, such as those picking fields for profiles, need the server's metadata fields together with the application fields the install created. Both lists should come back as result sets: MetadataFields and AppFields.

Right now listAppFields and loadAllMetadataAndApplicationFields in ListDocumentsHandler have empty bodies, so the binder carries no field lists back. The schema fields the adapter install creates are probably reachable through GET_SCHEMA_FIELDS, whose SchemaConfigData set has a schFieldTarget column. I'll run that service with CompInstallUtils.executeService against m_workspace and a fresh DataBinder, so the request's own binder isn't polluted. Then I'll keep only the rows whose target is "Application". Each kept row goes into a new DataResultSet with columns schFieldName, schFieldCaption and schFieldType. Values pass through getNonNullValue. I also guard against a missing SchemaConfigData set, so the result is an empty AppFields rather than a null dereference.

For metadata fields, the shared DocMetaDefinition table already holds the definitions. I'll copy it into a new DataResultSet instead of handing out the shared object, so nothing downstream can mutate the cached table. Then the combined loader just calls listAppFields. A test should start the host with the adapters installed and run the service. It should find PSFTAppScanProfiles in AppFields, keyed on the first column, and xStorageRule in MetadataFields.